The sort comparators in SyncPhotosActivity use a helper method called compare1. The name says nothing about what is compared, so a reader has to open each helper to learn the sort key. The helpers should carry names that state the key, file time for pending photos and timestamp for photo groups. Sort behaviour must not change.

There are two anonymous raw Comparator classes in the activity, one sorting pendingPhotos and one sorting photoGroups. Each overrides compare(Object, Object), casts both arguments and hands them to a public helper named compare1. The first helper compares getFileTime() of two LocalPhotoBean objects, and the second compares getTimeStamp() of two LocalPhotoData objects. Both pass the second argument first, so each list ends up in descending order, newest first. Because both helpers share the same meaningless name, the sort key is hidden.

I am renaming them compareByFileTime and compareByTimeStamp and leaving the bodies alone, so the argument order and the descending result stay exactly as they are. Converting to typed Comparator<LocalPhotoBean> or lambdas is tempting. That would touch the generics and possibly the source level, though, and this is a naming cleanup, so I am holding off. Each helper lives in its own anonymous class and is called only from that class's compare, so nothing else needs updating. The change is a pure rename and has no behaviour to pin down in a new test.